When a file shared to the app is imported, the import sheet should let the user pick a record and a document type, add a description, and store the document in that record. With only one document type available, the type dialog picks it on its own and closes. The sheet then does not show that type's name, because no label is reported with the choice. The sheet should show the type's name, as it does after a manual pick. The whole flow also needs a test: linking too early, choosing another person's record, and checking where the document ends up.

In SelectMedicalTypeDialog, when `tamis.size() == 1`, the dialog posts a runnable that calls `listener.onDataTypeSelected(this, selectedType, tamis.get(0), ...)` and then dismisses itself. The comment admits that `selectedType` is "passed as injected and may be null". On a fresh import sheet nothing has been selected yet, so the listener most likely gets a null label with a valid type. The import sheet's `doc_val_data_type_text_view` probably displays whatever label arrives, so it stays blank or shows a stale value, even though a type was in fact chosen.

The label is already at hand. The adapter is built from `elems`, which are the display entries that sit beside `tamis`. With exactly one type, `elems.get(0)` is that type's label. So the fix is to pass `elems.get(0)` in place of `selectedType` and to update the comment so it no longer describes the old null case. I could instead have the listener look up the label from the tami itself. But that would repeat, in every listener, work the dialog has already done. The multi-entry path probably reports the clicked element from `elems` too, and this keeps the two paths consistent. I assume `elems` and `tamis` line up in size and order. That still needs a look where they are built, because an index mismatch there would report the wrong label without any error.

Most of the work is in the test. ImportTest already shares a file, checks that it is announced, and opens the import sheet. I want it to go on through the linking step. First I need a second record besides the signed-in user's own. I create one on the patients screen through `main_fab` with the name Jane Doe. That lets the test tell "stored in the chosen record" apart from "stored in the user's record".

Then the assertions. Pressing `doc_val_fab` before choosing anything must not link. Instead it should turn both `doc_val_shr_name_text_view` and `doc_val_data_type_text_view` to `R.color.red`. Next, choosing Jane from the record dialog has to go through the ListView row, so I add a small `pick` helper. It scans adapter views with the existing `text` finder from ServicesTest until it finds the matching row, clicks it, and then idles. Clicking `doc_val_data_type` opens the type dialog, which takes the single type at once. The test checks that the sheet shows "Jane Doe" and the translated `ami.document.report` label. That check is exactly what the missing label would break. I read the translation through the provided TranslationsController, so the test does not hardcode a language.

Last, the test types a description and links. I check the stored result directly in the data layer, not through the UI. A `documentOf` helper finds the record by last name in Realm through AmiContainerCacheImpl. It walks that record's AmiBases through the container controller and resolves each base's value as a FileEntry. It collects the initial file name and the last non-invalidated `qualifier.description`. Bases whose value is null, or that have no file entry, are skipped, so other data in the record does not get in the way. The Realm instance is opened in try-with-resources so it is closed after the query.

The test should pin down several things: Jane's record holds exactly the file name "lab-result.txt" followed by "Blood test", the user's own record ("User") holds nothing, the red marking appears before any choice is made, and the automatically chosen type shows its real label. Using the shared `provided` lookup from EncodingJobsTest keeps the controllers the same instances the app itself uses.